The suspend-lambda classes, DispatcherWorkCoroutine among them, are still typed against an ad-hoc resume handle and a generic suspend-block base. They do not use the standard Continuation type or the common suspend-lambda base that the rest of the project is moving to. Because of that, these coroutine bodies can't be passed cleanly to code that expects a real Continuation. They should take and return Continuation<Any?> throughout, so they plug into the shared coroutine machinery directly.

DispatcherWorkCoroutine currently extends SuspendBlock and passes arity 1 and a ResumeHandle completion to its super constructor. Its create takes and returns ResumeHandle. Its invoke casts the incoming object to ResumeHandle before building a fresh copy via create and running invokeSuspend with the unit value. That works only while every caller speaks ResumeHandle. The sibling coroutines (DiscoveryCleanupCoroutine, FlowTimeoutCoroutine, PointerDragCoroutine) are being moved onto SuspendLambda2 with Continuation<Any?>, and Java-facing signatures are taking Continuation too. If this class is left behind, it becomes the odd one out and would need adapters at every boundary.

I'll rebase the class onto SuspendLambda2 and swap ResumeHandle for Continuation<Any?> in the constructor, the create override, and the cast in invoke. The arity of 1 stays. The kind dispatch stays, including the rule that any kind other than 0 is copied as kind 1. I'm not wrapping a Continuation inside a ResumeHandle, because that would keep two parallel types alive. Whether SuspendLambda2 exposes exactly the single-argument create signature still needs a check, since the other users override the two-argument form. A test should confirm that invoke with a Continuation produces a fresh copy for both kinds and runs invokeSuspend on it without a ClassCastException.